Several image-loading call sites still go through Glide by opaque names: a class called r_2 and static helpers like b.c(ctx).f(ctx). Readers cannot tell what these return or which context they bind to. They should use Glide's public, readable API instead, so the code is understandable and maintainable.

In RecycleImageView, the reset path gets a request manager for appContext.context through com.bumptech.glide.b.c(ctx).f(ctx), typed as r_2. It then calls k with a new p_2(this) to clear the pending load before nulling the drawable, with CertificateResolver.suppressReset held true around it. The names are unclear. The chain is probably the retriever lookup behind Glide.with(Context), and r_2 is probably RequestManager. I'll switch the import to RequestManager and call Glide.with(ctx). I'm not writing out the retriever chain by hand, because that just moves the opaque names around.

The same rename runs across other files: MembershipController, DrawableResourceImpl, DispatchTask and more. It has to be done consistently, or casts like `context as RequestManager` break. The p_2 target and the k call stay as they are for now. A test should check that detaching still clears the request and leaves the drawable null, with suppressReset restored to false.